The facility audio playback service crashes when the audio file cannot be prepared: it goes on to query a player that never became ready. It also leaves a file handle open after loading audio, and stopping can leave Bluetooth SCO routing active. Playback failures should end quietly, resources should be released, and audio routing should be returned to normal on stop.

Right now `setSoundFile()` swallows the `IOException` silently. So when `setDataSource` or `prepare` fails, `mediaPlayer` stays non-null but unprepared, and the start path then calls `getDuration()` on it, which probably fails or gives nonsense. The `FileInputStream` opened for the file descriptor is also never closed, on success or failure. My fix is to log the exception, release the player and set `mediaPlayer` to null in the catch. Then, right after `setSoundFile()` in the start path, I check for null, call `stopSelf()` and return `START_NOT_STICKY` so the system does not restart a service that has nothing to play. I close the stream in a finally block around `setDataSource`, because the player keeps its own reference to the descriptor once the call returns.

The stop path already resets the mode to `MODE_NORMAL` and turns the speakerphone on. I will also turn Bluetooth SCO off and stop it, so a headset route does not linger after playback ends. Tests should cover three things: a missing or corrupt audio file stops the service without crashing, the stream gets closed, and the SCO state is cleared after stopping.